MyProgressView keeps circleColor and ringColor as instance fields, but they are only read while the constructor sets up the paints. ExitDialog keeps a Context field it uses only once. This leftover state makes both classes harder to read. The fields should go, and behaviour should stay the same.

In MyProgressView the constructor reads circleColor and ringColor from the styled attributes. The defaults are 0x80000000 and 0xFF5195D6. Both values are stored in private fields just before the paints are created. As far as I can tell they are only needed to configure circlePaint and whatever paint draws the ring. I still need to check that onDraw, the setters and any other method never read them. If nothing does, I can make them locals inside the constructor, keep the same attribute lookups and defaults, and leave radius, strokeWidth and progress as fields. If something does read them later, the fields have to stay.

ExitDialog has the same pattern. It stores con in a context field that is only used to build the Dialog. I will pass con straight to the Dialog constructor and delete the field, after confirming nothing else uses it.

A test should check that the paint colours still match the XML attributes and the two defaults.